The dialog screen's character sizing logic checks for an "automatic" width or height by comparing against a bare -1.0f. Elsewhere that sentinel already has a name in the character params. The screen should use that shared definition so the two cannot silently drift apart.

Right now the sizing block in StoryDialogScreen compares charWidth and charHeight against the literal -1.0f in four places. It throws a GameCoreException when both are automatic, whose message already says "AUTO". Otherwise it uses the explicit value or derives the missing one from the texture's original width and height via getWidthByHeight and getHeightByWidth. The params side already expresses this sentinel as DialogScreenParams.CharacterParams.AUTO. If that constant ever changes, the literal here would stop matching and automatic sizing would break without any error. I reference the existing constant rather than add a local one, so there is a single source of truth.

I should confirm that AUTO is a Float equal to -1.0f, so the exact float equality keeps working and behaviour stays identical. The comment about -1 can stay as an explanation. Tests should pin down three things: both dimensions set to AUTO throws, a single AUTO derives that dimension from the texture's aspect ratio, and explicit values pass through unchanged.